The main-page ability provider still sends every registered call to the old main-page module manager and the QR module manager. The rest of the module is moving to a consolidated main-page manager and a separate tab registry. The ability unit's own setup already registers the recent-play widget there. Until the provider follows, data lands in two places: a widget registered at unit start-up cannot be read back through the provider. Every registered method should reach the current singletons with the same names, signatures and pass-through behaviour, so ability callers keep working unchanged.

Today each `@RegMethod` in `MainPageComponentAbilityProvider` passes its arguments straight to a singleton, with no checks. `AddQRModuleFragment` goes to `QRModuleManager`. Everything else goes to `MainPageModuleManager`: dynamic fragments, module info, the industry list, the left-menu and main-page fragments, module lookups and custom widgets. The companion `MainPageComponentAbility.initUnit` now starts `MainPageMenuObserver` and registers the recent-play widget with `MainPageManager.addWidget`. So the provider and its own unit no longer share state, and a widget registered at init would be invisible to anything reading through the provider. That split is the real problem, not the naming.

I am keeping every provider method name and signature exactly as it is: `AddDynamicFragment`, `getIndustryList`, `getLeftMenuFragment`, `registerCustomWidgetFragment` and the rest. Callers reach these through the ability framework by key and name, for example the generated index stubs that target `registerCustomWidgetFragment` on the main-page ability. Renaming the provider's methods to match the new manager would break those callers. The other option the code suggests is leaving the old managers in place as thin delegates, but that keeps two entry points alive for no gain. So each body simply moves to the new call: `MainPageManager.getInstance()` for fragments, modules and widgets, and `TabRegistry.getInstance().addTab` for the QR tab fragment. The class comment changes to name these two singletons.

Some mappings are not one-to-one by name, and I still need to confirm them. `getIndustryList` becomes `getModuleKeys`, so I need to check that it really returns the same list the old industry list did, as an `ArrayList<String>`. `getLeftMenuFragment` becomes `createBaseFragment`, and `getMainPageFragment` becomes `createMainFragment`. The word "create" suggests a new instance per call, so I should check whether the old getters handed back a cached fragment that callers depend on. `getModulesByGroup` must still return an `ArrayList<ModuleEntity>`, and `getModule` must behave the same as before for an unknown key. Behaviour on null arguments stays whatever the managers do, because the provider adds no checks. Other references to the old managers elsewhere in the module still need a look.

Tests should check that each provider method reaches the intended singleton. A widget registered in `initUnit` should be retrievable through the provider path. A fragment added with `AddQRModuleFragment` should appear in `TabRegistry` with its name, colour list and icon intact. Fragments and modules added through the provider should be readable back in insertion order, and group filtering should match.